String templates with named placeholders get filled through several different in-house StringFormatter wrappers. They live in different packages and have different entry points (of/named, create/build, from/put/format). This makes the code inconsistent and harder to maintain. Placeholder filling should go through one shared library throughout the app, with the same output as today.

In the weeks timeline mapper, TimelineWeeksUiModelMapper takes the digits out of model.title2. It puts them into the "number_weeks" placeholder of ChartIds.weeks_count_format through app.common.text.StringFormatter's of/named/format, and the resulting string becomes the action URL. Other places use other wrappers: formatting.StringFormatter with create/put/build, or from/put/format. There are also variants under mk and text. They all do the same named-placeholder substitution. The real problem is that there are many copies of one idea, not a broken result.

The consistent choice is Square's Phrase, whose from/put/format shape already matches four of the call sites. Here I only swap the import and the call. The key "number_weeks" stays the same, and title2 is still the value. title2 can be null, so I should check how Phrase treats a null value, which it may reject where the old wrapper didn't. Every other caller has to move too, each build() becoming format(). A test should pin the URL produced for a title like "12 weeks".